The Link payment brand's section does not behave correctly. The content given to it should be drawn inside the Link theme, and its "Pay with Link" button should run the click callback while enabled. Once it is disabled and the UI settles, clicks should stop being handled.

Today `LinkBrandObject.Content` does not pass the caller's content lambda straight into `LinkThemeScope.apply`. It wraps it as `new ContentWrapper(content, 2)`. `ContentWrapper` is a button-rendering lambda whose constructor takes a renderer, two booleans, colours, a modifier, a border, an elevation, two floats and two ints. It is not a passthrough for arbitrary content, so that call does not fit it. The fix is to hand `content` directly to `ComposableLambdas.create`. The caller's lambda then runs inside the theme, with nothing between the two. I am also tightening `ContentWrapper.renderer` from `Dispatcher` to `BrandButtonRenderer`, along with the kotlin imports it needs, so the misuse cannot slip back in.

`RenderSection`'s restart scope currently uses `SectionRestart`. That is probably not Link's own restart class, so recomposition after `enabled` changes may not rerun Link's section with the right arguments. It should use `LinkSectionRestart` instead. A test should check three things:
- Inside `Content`, the resolved tint equals `LinkThemeScope.light.surfacePrimary`.
- Clicking "Pay with Link" while enabled counts one click.
- After setting `enabled` to false and calling `settle`, which goes through the restart path, clicking fails with "nothing handles" and the count stays at one.